SessionStore reaches into AndroidX and Play Services through unclear short names such as e2.f_2, e2.h_2, i9.k_2 and k0.g_2, plus fields like DrawerLayout.o, ViewPager2.C, ActionMenuView.M and Toolbar.l0. None of these exist in the published libraries, so the class cannot be built or unit-tested against the real dependencies. It should compile against the public library APIs while keeping its behaviour: the encrypted "Solo.Preferences" store, the language and token round trip, drawer closing, pager advancing, font weight and italic, and action bar content descriptions.

Today the constructor for kind 0 builds its preferences through e2.h_2, e2.i_2.AES256_GCM and e2.f_2.a, with AES256_SIV for keys and AES256_GCM for values, under the name "Solo.Preferences". Other branches cast to i9.k_2 and call b(null), check DrawerLayout.o and j, read ViewPager2.C, pull fields M, f0, l0 and n0 off ActionMenuView and Toolbar, and read fields b and c off k0.g_2. These only resolve against some private build of the libraries. Against the real AndroidX and Play Services artifacts none of them link, which is why the class cannot be exercised in a plain Robolectric test.

For most sites the meaning is clear from the shape of the call. The preferences path matches the EncryptedSharedPreferences and MasterKey builder API, so I use MasterKey.Builder with KeyScheme.AES256_GCM and EncryptedSharedPreferences.create. The two schemes stay as they are, and the file name and the checked-exception wrapping into RuntimeException do not change. The completion object is a TaskCompletionSource that receives setResult(null). In the drawer branch, the static DrawerLayout.o becomes the instance method isDrawerOpen, and j and c become getDrawerLockMode and closeDrawer. The lock-mode comparison against 2 stays exactly as it is. ViewPager2's C flag and c call map to isUserInputEnabled and setCurrentItem with smooth scrolling. The font accessors read getWeight and isItalic from FontsContractCompat.FontInfo. The drawable lookup goes through AppCompatResources.getDrawable, and the action bar call becomes setHomeActionContentDescription on androidx.appcompat's ActionBar.

I could keep shims that mimic the old names, but that would leave a second, invented API surface to maintain. It is better to target the names the libraries actually publish.

The awkward cases are ActionMenuView's menu callback, its item click listener, Toolbar's menu host helper and its item listener. None of these has a public getter. With no public way to read them, f and k read null, and the menu-host check becomes a constant false. As a result, f no longer forwards to a listener. In k the whole click-handling branch is skipped, so handled stays false. This drops forwarding that existed before. It still needs a look whether anything depends on those callbacks reaching the toolbar, and whether they should be wired some other way. In k I also read the Toolbar from clickListener directly rather than re-reading the field. The cast ((w0_2) ((tb.c_2) itemListener).b) is left as it is; it is unclear, but it sits behind a null check.

Edge cases: the drawer only closes when it is open and its lock mode is not 2, and the method returns false otherwise. The pager branch returns true even when user input is disabled, as before. The drawable falls back to attributes.getDrawable(0) when the resource id is missing or 0. The action bar call is skipped when y is null, and appCompatDelegate.y must now be typed as the AndroidX ActionBar, which probably needs checking in j0_2. Other files that still use the old short names probably need the same treatment.

A test should construct SessionStore under Robolectric with a keystore provider installed. It should check that the default language is "ar-sa", and that a saved language is visible to a fresh instance. It should check that a saved token reads back through the delegate as SharedPreferences. The raw "Solo.Preferences" file should not hold a plain "Solo.Token" key, which shows that key encryption is really applied. Finally, after clearing the token, reading "Solo.Token" should return null.